The analytics payload gets its "userId" from the analytics SDK's own device-id helper and its "connectType" from the SDK's own network helper. The host app has its own notion of device id and network type, so analytics reports can disagree with the rest of the app. The payload should take both values from the app's shared utilities, with everything else in it left as it is.

Right now PayloadBuilder fills "userId" with DeviceIdUtil.getDeviceId(App.getInstance().getContext()) and "connectType" with NetworkUtil.getConnectType(...). Both are SDK-local helpers that take a Context, so the payload may carry a different id and network label from what the app uses elsewhere. I am switching to the app-side DeviceUtil.getDeviceId() and NetUtil.getNetWorkType(). Neither takes a Context, so they probably resolve one internally; I should confirm they are initialized before the payload is built. I am not rewriting the SDK helpers to delegate to the app utilities, because that would couple the SDK package to the app for every caller. Changing only this call site keeps the change small. The other fields (appKey, cid, model, scale) stay on DeviceInfo and Build unchanged, and the fixed version strings stay as they are.

The edge cases are the value formats. NetUtil.getNetWorkType() may return labels that differ from getConnectType(), and the backend may expect specific values. I need to check that. I also need to check whether DeviceIdUtil and NetworkUtil have other callers before I drop their imports or delete the helpers. A test should assert that "userId" and "connectType" match the app utilities' outputs and that the other keys are unchanged.